In MyCharacterStatus, several init methods (initBackground, initRoleQuality, initRoleName and the heart setup) declare local variables that shadow fields of the same name and are never used. They produce compiler warnings and mislead readers into thinking the locals matter. I want them gone, with no change to what is drawn or where.

Inside the screenId == 0 branches, each method starts by copying a field into a same-named local: backgroundId, qualityId, nameId and heartNums. None of these copies is read afterwards. The background image uses the fixed IMG_ZHANSHI001 region. The quality image uses getRoleLev(). The name image uses roleID and the quality image's position. The heart loop already bounds itself with this.heartNums, not the local. So each declaration is dead code that shadows a field and draws an "unused variable" warning.

The fix is simply to delete the four declarations. I considered the other option of using the locals, for example picking the background region by backgroundId. That would change behaviour, which is outside a cleanup. For heartNums, the loop must keep reading this.heartNums, which setHeartNums(character) sets just before, so the count stays the same. Nothing else in these methods refers to the locals, so no other edits are needed. The same warning cleanup runs in related classes (a redundant touchDown override, a needless cast), which suggests a broader lint pass. There is no new behaviour to test. The check is that the status panel at screenId 0 renders the same images and heart count as before.